The account-handling object is hard to work with. It calls the preferences store, its RxJava chains and the Flutter bridge through names that say nothing: threading, subscription and result methods whose purpose is unclear. Java code still reaches the account object under several older names, including `appConfig`, `AppConfigHolder` and `Companion`, so those names must keep working. There is also no way to tell that a login is still syncing the account's data. The device token should be registered only once that login and sync have finished, so a new session is tied to its device.

Today `UserAccount` reads and writes settings through `AppPreference`. Its Rx chains use calls whose meaning I can't tell from the names: `o0(n.a.b0.a.b())` for threading, then `.c(...)` or `.j0()` to subscribe. `DeviceTokenCallback` overrides a method named `b`, and logout clears Flutter through `g_2.a.a(resultCallback)`. The behaviour I care about is plain, though. `registerDeviceToken` returns early when there is no session token. It registers unless the account is multi-device and a device token is already stored. The callback stores `is_multi_device`, with null treated as false, and `device_token`, but only on a successful reply that carries data. None of that logic should change; only what it is called through should.

The neighbouring code is moving to `UserPreferences` with readable RxJava. `SyncController` already uses `subscribeOn(Schedulers.io())`, `map`, `onErrorReturnItem` and `Observable.just`, and it now imports `UserAccount` instead of `AppConfigHolder`. `FindPageRepository` returns `Observable<FindPage>`. So I switch this object to `UserPreferences` and write the chains as `.subscribeOn(Schedulers.io()).subscribe(...)`. The callback hook becomes `onResult` and the Flutter call becomes `FlutterContainerPlugin.clearAll`. I still need to confirm that `CrashReportingObserver` declares `onResult` with that signature, and that `commonService` returns standard Rx types so `subscribeOn` and `subscribe` resolve.

Java callers still refer to this object as `UserAccount.appConfig`, `UserAccount.AppConfigHolder` and `UserAccount.Companion`. I could go through every Java call site and rewrite it to `UserAccount.INSTANCE`, but I don't yet know how many there are. It is cheaper and safer to expose the object itself under those names as `@JvmField` vals pointing at `this`. Because this is an object, `@JvmField` makes them static fields, so `UserAccount.appConfig.isLoggedIn()` compiles from Java unchanged. A field literally named `Companion` on an object looks odd, but nothing in the object clashes with it. The cleanup of those call sites can come later.

For the login flow I add an `isLoggingIn` flag with a private setter. `onLoginStart` sets it, and `onLoginFinish` clears it and then calls `registerDeviceToken`. I put registration in the finish step rather than registering eagerly at login start. The early return on an empty token means registration only does anything once the session token is stored, and by the end of the sync it should be. If `onLoginFinish` runs without a token, for example after a failed login, the flag is still cleared and registration is skipped quietly. The flag is a plain var with no `@Volatile`, so the callers should probably set and read it on one thread; that is worth checking where login is driven.

Other things that need a look: every remaining reference to `AppPreference` across the project, and any Java code still using `AppConfigHolder` as a class import. `SyncController` already shows that import moving to `UserAccount`. `updateSetting` stays fire-and-forget. It now subscribes with no observer, so an error there still has no handler, just as the unclear `.j0()` call had none before.

A test should pin down the following:
- `isLoggingIn` is false initially, true after `onLoginStart` and false after `onLoginFinish`.
- `onLoginFinish` with no stored token makes no service call.
- With a token, registration happens when `is_multi_device` is false, or when it is true but `device_token` is empty. It is skipped when the account is multi-device and a token is already stored.
- `DeviceTokenCallback.onResult` writes false for a null `multiDevice` and writes nothing on failure or null data.
- From Java, `UserAccount.appConfig`, `AppConfigHolder` and `Companion` are the same instance.